When the game list loads successfully but comes back empty, switching tabs in the unified game list does nothing. The selected tab type is not updated and the old list stays on screen. Tab switches should work after any successful load, including an empty one. Only the state before the first load should ignore them.

Right now queryGameListNewSuc stores whatever list it gets into roomAllBeans. showTypeListView then bails out whenever ListUtils.isEmpty(roomAllBeans) holds. That guard is meant to mean "nothing loaded yet", but it cannot tell that state apart from "loaded, and the result is empty" (or a null result). So after an empty successful response, tapping a tab leaves showType stale and the displayed list unchanged.

I want null to mean exactly "not loaded yet". On success I normalize a null response to a new empty ArrayList, so roomAllBeans is always non-null after a load. The guard then checks only for null. I prefer this to adding a separate loaded flag because it reuses the field's own state. The code after the guard probably has to handle an empty list gracefully, and I should check that. A test should confirm that after an empty or null success, showTypeListView updates showType, and that before any load it still returns early.